Renaming a downloaded video from the studio videos list is broken. The videos screen now hands the rename dialog a different listener, one that carries the fragment and the selected video, and the dialog does not accept it. Confirming a new name should rename that video.

When the user confirms, the dialog dismisses itself. If a listener is set, it casts the listener to RenameCallback and calls callback.fragment.renameItem(callback.item, directory + "/" + fileName). The videos fragment now works with VideoDetail entries and passes its own action object as the listener, so this cast would probably fail with a ClassCastException at confirm time. The fix is to cast to that action type, VideoDetailAction, and pass its video field to renameItem. The path joining, the dismiss and the null check on the listener stay as they are.

A cleaner option would be a real callback interface instead of the unchecked cast. The cast and comment already assume one concrete listener type, though, so I keep the current contract and only retarget it. That means updating the import and the comment too.

Other callers that still pass a RenameCallback need a look, and the class itself may now be unused. A test should open the dialog with the videos fragment's action and confirm a name. It should check that renameItem receives that video and the directory joined to the entered name with a slash. It should also check that a null listener only dismisses the dialog.